The Robolectric tests that start the app get their application context from androidx.test's ApplicationProvider. They should take the application straight from Robolectric instead, so they no longer rely on that androidx.test helper and start the app just as they do today.

Today the StartApp test builds its first Intent for SplashActivity from ApplicationProvider.getApplicationContext(). It then drives up to 10 screens through Robolectric.buildActivity, idling the main looper after each one. AppTestBase.device() fills its app field from the same provider before setting ANDROID_ID and granting permissions through shadowOf(app). The only reason either test needs androidx.test core is that one helper, which is probably why it is now a problem. Robolectric's RuntimeEnvironment.getApplication() returns the same running Application, so swapping it in is the smallest change. It avoids adding or keeping a dependency, and it avoids a wrapper. I change both call sites and their imports together so no ApplicationProvider import is left behind.

One thing to check is the declared type of the app field in AppTestBase. getApplication() returns an Application, which fits a Context or Application field and still works with shadowOf. The Intent constructor only needs a Context, so StartApp is fine. To pin this down, StartApp should still go from SplashActivity through its screens against the local BackendServer. The AppTestBase subclasses should still see the device id and granted permissions.